AppUtils has several helpers that do the same job under different names. Flavor checks go through getThemeKey, getAppName or getClientName, and text resolution goes through resolveText, translate, getLocalizedString or localize. Callers should settle on one consistent name per job, so the code is easier to read and the overlapping helpers can be retired.

Today this AdapterTask code checks for the "bonappetit" flavor with AppUtils.getThemeKey(). It resolves the allergens content title with AppUtils.resolveText(). It decides on the snackbar path with AppUtils.isGuestJourneyEnabled(). Related adapters and activities do the same jobs under other names: getAppName and getClientName for the flavor, translate, getLocalizedString and localize for text. I am moving every caller onto getAppFlavor and formatText. Here that means the flavor comparison, the allergen title with its blank check and fallback string, and the guest check, which becomes isGuestLogin. The conditions and the fallbacks stay exactly as they are, so only the helper names change.

The risk is that the old helpers were not true aliases. For example, getThemeKey might return something other than the flavor string, or formatText might treat null input differently from resolveText. I still need to check those in AppUtils. A test should confirm that the empty state text is a blank space under the "bonappetit" flavor. It should also confirm the allergen title, or the fallback when the title is blank, for other flavors, and that guest-login gating of the snackbar is unchanged.